The permission request helper reports misleading results to callers. When every requested permission is already granted, onGranted receives the library's full permission list instead of the permissions the caller asked for. When the user dismisses the explain dialog, onDenied gets the denied list as both its arguments, so callers cannot tell a plain denial from a permanent one. Separately, the combined permission prompt text starts with a stray comma when only camera or location is requested. Callers need accurate callback arguments and the prompt should read cleanly.

In request, the already-granted branch calls callback.onGranted(PermissionUtils.getPermissions()). That is the library's whole permission list, not the varargs the caller passed. A caller that checks what it got back sees extra entries or the wrong set. The fix is to give it exactly what it asked for, Arrays.asList(permissions), since isGranted has just confirmed every one of those is granted. I don't want to filter getPermissions() against the input. The input array is already the right answer, and Arrays.asList needs no copy.

In the explain dialog's cancel click handler, onDenied(deniedList, deniedList) passes the same list in both slots. The first slot is meant for denied-forever and the second for plain denials. Because they come back identical, the caller can't branch sensibly. When the user taps cancel on our own explain dialog, the system never asked anything, so nothing is permanently denied. The right shape is an empty list for the forever slot and deniedList for the plain-denied slot. That is why ArrayList is now imported. I'll use a fresh new ArrayList<String>() rather than Collections.emptyList(), in case some caller mutates the list. The comment above shouldRequest.start(false) needs to say the new meaning, not warn about the ambiguity.

In the multi-permission dialog text builder, the file tip is added only for WRITE_EXTERNAL_STORAGE. The camera and location tips each always add "," first. So {CAMERA} or {ACCESS_FINE_LOCATION} alone, or with only READ_EXTERNAL_STORAGE, produce text that begins with a comma. I'll put the comma in only when permissionDesc is not empty. {WRITE_EXTERNAL_STORAGE, CAMERA} keeps its current form, file tip + "," + camera tip, and camera plus location still joins with a comma. I thought about building a list and joining it, but a conditional prefix is the smallest change and keeps the order as it is. permissionDesc starts as "", so isEmpty() is a reliable check up to the msg2 append, which comes after both tips. The comments there change to describe the fixed output. One also wrongly says the overload wraps the text "again"; it does wrap in msg1 … msg3 once, so that word goes.

Other callers of request may depend on the old onDenied arguments or on getting getPermissions(). That needs a check across the project. It is probably harmless, since the old values were not usable in a meaningful way.

Tests should cover several cases. Already granted with a specific set should return exactly that list in that order. Cancel on the explain dialog should give an empty first list and deniedList as the second. The text builder should give camera-only text with no leading comma, location-only text with none, write+camera with one comma between the tips, and camera+location with one comma between them.